When I open a device's edit screen only to rename it, the device type picker does not start on the device's current type, so saving the new name can quietly change the type too. A game console renamed from "Console" to "Games" should still be a game console afterwards. The edit screen should open with the device's existing type already chosen, so a rename-only save keeps the type. Saving with an empty name should still be refused with the "name is empty" error.

Right now NetworkDetailEditSettingsActivity fills the name field from NetworkMapMainActivity.selectedDevice. It builds typeLabels from typeList, skipping entries with null labels, and hands them to the spinner adapter. It never sets a selection, so the spinner sits on its first entry whatever the device's type is. Saving then sends that first type along with the new name. That is probably why a plain rename can change the device type on the router.

My fix is to pick the matching entry while the labels are being built. Because null labels are skipped, an index into typeList is not a spinner position. So when an entry's getCode() matches selectedDevice.getDeviceType(), I record the current size of typeLabels, which is where that label is about to go. After setAdapter I call setSelection with that value. If nothing matches it stays 0, the same as today. I should check that the code and the device type compare as the same kind of value, so the match really fires.

For tests, the rename case currently sits in DevicePriorityTest. That class is about QoS priority, and its rename test only checks the name. I'll take it out, along with its Activity and EditText imports, and narrow the class comment to priority. In DeviceSettingsTest I'll add a test using a wired device of type "12". It saves an empty name and expects the commongenie_name_isempty error with the screen still open. It then saves "Games" and checks that the name changed and deviceType is still "12".